In MainActivity, the live-wallpaper API level check and the result check in onActivityResult compare against bare numbers (15 and -1). A comment has to explain what -1 means. The checks should read clearly as the framework's named values so future readers don't misinterpret them.

When setting the live wallpaper, the branch that uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER for API 16+ is guarded by Build.VERSION.SDK_INT > 15. In onActivityResult, request code 1 succeeds when resultCode == -1, and a comment notes that -1 is RESULT_OK. Both are magic numbers. The "> 15" form also makes the reader work out that it means "16 and up". I'll express the guard as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is the same threshold (JELLY_BEAN is 16), and compare resultCode against Activity's RESULT_OK constant, which MainActivity inherits.

Behaviour doesn't change. The boundary at API 16 stays put, and RESULT_OK equals -1. The comment about -1 is no longer needed, so I'll trim it down to the note about request code 1 and chooseWallpaper. The literal request code 1 still appears both here and in chooseWallpaper; it could become a shared constant, but I'm leaving it alone for now. A test should confirm that an OK result still shows the full ad and the toast, and that API 16 takes the live-wallpaper branch while 15 does not.